A node started in agent (slave) mode, without a master address given explicitly, has no way to reach the CDao centre today. It should find the master from its own settings: first an explicit master URI setting, otherwise the first server in the server IP list at the master's NIO port as written by the agent deployment. If neither is configured, it should simply stay without a master. A malformed address should fail clearly.

Right now initAgentService only clears center and returns. If nothing has set uri beforehand, the client stays with a null URI and can't talk to the master. Agent deployments already write com.telrito.server.ip.list and com.telrito.master.nio.port, and CDaoConfig has CONF_MASTER_URI. So the master's address is usually sitting in configuration, and the client just never looks at it. My plan is a small static masterFromConf that reads CONF_MASTER_URI through MppContext. If that's empty, it takes the first comma-separated entry of the IP list, trimmed, plus the port. It returns null when the list is empty or the port is missing or not positive. The text goes through CmnUtil.buildWsUri, which probably accepts a bare host:port. A URISyntaxException gets wrapped in IllegalArgumentException, matching what the existing uri setter promises for a malformed address.

initAgentService calls this only when uri is still null, so an address set explicitly earlier still wins. I'm keeping the lookup package-visible and static so a test can set the MppContext keys and check each case. Cases to cover: the explicit URI wins over the IP list. The first IP is used when several are listed. A null result when the port is unset or ≤ 0. IllegalArgumentException for garbage. The slave-mode starter path probably still needs a look to confirm it relies on this.